The download queue set lets callers choose a callback interval, but nothing confirms that this interval actually becomes each task's minimum gap between progress callbacks. We also want a way to start a queue at lowest priority, meaning its tasks send no progress callbacks at all. This matters for background or bulk downloads, where frequent progress updates only cost work. Errors must still be reported normally. The wanted outcome is that both queue-level settings reliably reach every task in the queue, and that a test guards each of them.

The test starts a serial queue with a callback interval of 20, waits for "completed", and then checks the file bytes and that a "progress" event came before completion. It never checks whether that 20 reached the underlying library task. Later in the same test, the off-Wi-Fi case starts a queue with auto-retry and only checks that the first event is the network-policy error. The interval test proves progress events happen, not that they are throttled by the requested value. There is also no way yet for a caller to ask for lowest priority.

I could infer the interval from how many progress events arrive. That depends on timing and server speed, so it would be flaky. Instead I want to read the configured values straight off the library's task. DownloadTask keeps its BaseDownloadTask in a private field named "task". Rather than widening DownloadTask's public API just for a test, I read that field through reflection in a small helper. Then I assert that getCallbackProgressMinInterval is 20 on the first task, and that getCallbackProgressTimes is -1 on a task started from a lowest-priority queue. The helper ties the test to that field name, so renaming the field will break the test loudly, which I accept.

The lowest-priority case goes on the off-Wi-Fi download on purpose. It shows that switching off progress callbacks does not swallow the error: the first event must still be the FileDownloadNetworkPolicyException error. It also checks that lowest priority works together with auto-retry on the same queue. Because the library keeps its service connection in statics, this stays inside the one shared test and is not split out.

Beyond the test, the queue set needs the new lowest-priority option. When the queue starts, it has to apply that option to each task, probably by setting the library's progress-callback times to -1. The callback interval also has to be forwarded as each task's minimum progress interval, if it is not already. Both values must be set before the tasks start, or the library will not honour them. I still need to check how the queue set walks its tasks so that serial tasks get both values.